When the home screen opens from a notification carrying a content id, the side effects of handling it run straight from composition. They may repeat on recomposition and can clash with the navigation in progress. Opening a notification should navigate to the detail screen once, reliably.

Right now, inside the composable body of HomePullToRefreshContent, when contentId is non-empty and uiState.isNotificationClick is false, the code clears the intent's "contentId" extra, calls viewModel.onNotificationClick(), and calls navController.navigate(Route.Detail(contentId)). All of this happens during composition. Composition can run many times and may be thrown away, so doing these side effects there is unsafe. Navigation and state changes during a composition pass can recompose again before the flag is seen, and the navigate call may repeat.

I'll move the three calls into a LaunchedEffect keyed on contentId. They then run once after a successful composition and start again only if the id changes. Once the flag flips, the else branch shows the LazyColumn, which leaves the composition and cancels the effect. The body has no suspension points, so that does no harm. Only the new import is needed. A test should check that navigate is called exactly once per notification id, even across recompositions.